The register-success screen still builds its login presenter from the old concrete class in the login package. The login screen now uses that presenter under a new name, so this screen no longer matches and probably no longer compiles. It should keep creating the same presenter, with its register-success setting, so logging in right after registration keeps working.

RegisterSuccessFragment implements the login view. Its createLoginPresenter method imports LoginPresenterImpl and returns a new one, built with the fragment, a new LoginModelImpl and true. LoginFragment already builds the concrete presenter as LoginPresenter with the same model and false. So the old import is stale here. I point the import and the constructor call at the new class and keep the arguments, including the true flag. I also fix the comment so it names the class that the casts in btnLoginClicked and onEventSyncDone expect.

The simple name LoginPresenter is now both the concrete class and the nested interface LoginContract.LoginPresenter. Once I import the class, the bare name means the class. The method's return type stays written as LoginContract.LoginPresenter, so there is no clash. The two casts probably still name the old class, and I need to look at them so they cast to the new one. A test should check that this screen compiles, that its presenter is the concrete login presenter created with true, and that both casts succeed during login and sync.